Converting a truncated .mtnb file, such as one left behind by an interrupted copy, can hang the converter instead of failing. It should stop and report the problem. It must not write a bogus .mtn file or delete the binary source. That way a batch run never stalls on one damaged file.

In BinaryReader, readCString loops calling input.read() and casts the result straight to a byte. At end of stream, read() returns -1, which becomes 0xFF and never a zero terminator. So a file cut inside a curve name spins forever. readBytes and readShort also call input.read(dest,...) once and ignore the count. They can return short or stale data without noticing EOF. I'll make readCString throw EOFException when read() is negative. readBytes and readShort will go through a readFully helper that loops until the length is filled and throws at EOF, which probably still needs writing. I'm using this approach rather than a size check up front because the reader is streaming and does not know the file length. While here, the endian setter never switches scratchBuffer back to BIG_ENDIAN, so I'll set it both ways.

The test builds an .mtnb from known text and cuts it four bytes past where "PARAM_EYE" starts, so the break falls inside a name. It deletes the .mtn and converts the cut file under a 20-second timeout. It then asserts that no .mtn appears and that the .mtnb is still there. Whether the convert path catches the exception and reports it, rather than propagating it, still needs a look.